The annul test for sales remission guides finds its guide in the list by the document number shown in the grid. Another guide numbered elsewhere can carry the same number, so the test may select and annul the wrong row. The test should find the guide by its own id and confirm that it selected that one.

Right now the test reads `documento` from `v_guiaremisionventa` for the newest GV guide. It then waits until a grid row shows that value in column 0 and selects it. Document numbers are not unique across series and sources, so a guide created by another path can match first. When that happens the annul button acts on a different guide and the stock check is meaningless. The list's model, `tblGuia`, carries the guide's key in column 10. I'll fetch `max(id_guia)` for tipo 'GV' and compare it, as a string, with `getValueAt(i, 10)` on that model while waiting for the list's own load to show the row. Comparing as strings avoids a mismatch between number types in the model and the query result.

I'll also check afterwards that the selected row's key equals the id. The selection is made inside the wait lambda, so this check confirms the annul will target exactly that guide. The test in `frmNewfacturarPedidosPendientesTest` does the same lookup by document and needs the same fix using `ga`.